When a JSON naming strategy is configured, properties cannot be decoded under their transformed names. The name-to-index map built for a descriptor leaves out the strategy's names, so keys like snake_case go unrecognised. Decoding should accept the names the strategy produces, just as it accepts aliases.

The code that builds the name-to-index map for a descriptor already calls namingStrategy(descriptor, json), but it throws the result away. For each index it adds the aliases, lowercased when ignoreCase holds. It then adds a plain element name only when ignoreCase is true. In every other case elementName is null and only aliases reach the map. So a strategy that renames properties has no effect on lookup, and strategy-transformed keys in the input are not matched.

I'll keep the result in a local named strategy. When ignoreCase is false, I'll set elementName from strategy?.serialNameForJson(descriptor, index, descriptor.getElementName(index)), so the null case stays as it is when there is no strategy. The case-insensitive branch stays as it is. Per the existing comment, aliases are still added before the element's own name. I still need to check how a clash between a transformed name and an alias is handled inside a. A test should decode a class with a snake_case strategy, check alias handling alongside it, and confirm that case-insensitive enums behave the same as before.